The code compares values through several home-grown helper classes (`Checks`, `Checks2`, `CollectionUtils`) that duplicate what the Kotlin runtime already provides. `VariantState` leans on `Checks2.areEqual` throughout its per-kind `equals` and its header-name lookup, while other classes already use the runtime's equality helper. This split makes the code harder to read and keeps helpers alive that nobody should need. Every null-tolerant comparison in `VariantState` should go through the standard Kotlin runtime equality, with `equals` results and header resolution unchanged.

`VariantState` packs several unrelated states into one class. `kind` decides how `first`, `second`, `value`, `extra` and `landscape` are read. Its `equals` branches per kind and compares each field in one of three ways. Some fields call `.equals` directly, such as `TaggedPair4`, `DetailPageSectionStyle` and `PlaylistConfiguration`. Some use reference inequality, such as `CloudProvider` and `ButtonStyle`. The rest go through `Checks2.areEqual`. The header-name check also uses `Checks2.areEqual`: it builds the artwork key plus "." plus "header" or "landscape-header" and compares it with `name`. `MusicUtils` already imports `kotlin.jvm.internal.Intrinsics` and calls `Intrinsics.areEqual`, so the project uses two names for the same idea.

The need is consistency and fewer private helpers. The Kotlin runtime's `Intrinsics.areEqual(Object, Object)` treats two nulls as equal, a single null as unequal, and otherwise delegates to `equals`. That is what the kind-6 comment asks for: occurrence and transition may be null, so they need a null-tolerant compare. `Checks2.areEqual` probably has the same contract. Before swapping, I still need to open it and confirm it does nothing extra, such as special handling for particular types. If it matches, each call can be replaced one for one. I'll add the `Intrinsics` import and change every `Checks2.areEqual` in this file.

I could switch to `java.util.Objects.equals` instead, which has the same null semantics. But `MusicUtils` already calls `Intrinsics.areEqual`, and the other files in this sweep use the Kotlin runtime too. `Intrinsics.areEqual` replaces `Checks.areEqual`, and `CollectionsKt` replaces `CollectionUtils.collectionSizeOrDefault`, `sortedWith`, `first`, `head` and `sizeOrDefault`. Following that keeps one convention across the codebase.

I'll leave the direct `.equals` calls and the reference comparisons alone. Changing them would alter behaviour: a null `first` would stop throwing, and reference checks would start comparing by value. That is outside this task. The casts inside the calls stay as they are. They only document the field's type for each kind and do not affect which overload runs, since `Intrinsics.areEqual(Object, Object)` accepts any of them. Three cases need care. The `String` compares in the header lookup and in the `CloudProvider` kind keep value semantics. The `ArrayList` and `ImmutableListBase` fields keep element-wise list equality. The nullable `EngineOccurrence`, `TransitionPair` and `MarqueeOption` fields keep null-equals-null.

The same substitution has to happen in the other callers. `EditTask` uses `Checks.areEqual` and `CollectionUtils.collectionSizeOrDefault`. `PlayerLayouts` uses `Checks2.areEqual` for route and playlist-key checks. `MusicUtils` uses `CollectionUtils.sortedWith`, `first` and `head`, and `head` maps to `CollectionsKt.first`. The comment there says a group always has an element, so `first` never sees an empty list. `SampleLibrary` uses `CollectionUtils.sizeOrDefault`. After that I should search for any remaining uses of `Checks`, `Checks2` and `CollectionUtils`. Whether those classes can then be deleted needs a separate check.

A test should pin down `VariantState.equals` for each kind that uses the null-tolerant compare:
- equal values held in distinct instances compare equal;
- nulls on both sides for the nullable fields compare equal;
- null on one side returns false;
- a difference only in `landscape` returns false.

For the header lookup, names built with and without the landscape prefix should resolve to `detail_page_landscape_header` or the plain header resource as before. For `PlayerLayouts`, the special keys "q:favoriteplaylists", "q:favoriteradios" and "q:continuelistening" should still map to the More action.